If I view the Link tab in the reader's resources screen, leave, and reopen the screen from the reader menu, tapping an assessment row can act on the wrong data. Tapping an assessment should always close the screen and open that assessment in the reader.

The current test uses one screen instance. It taps a Link row, which starts the browser. Then it calls performClick on the static ResourcesTabsActivityTemp.dynamicButtons[0] to switch tabs, and taps row 0 of the same list. That never covers what a user actually does: open the screen again from the reader menu after the Link tab was last used. The activity seems to keep its tab and list state in static fields such as dynamicButtons and listViewAssessments. If so, a new instance may probably still carry the Link tab's row handling, so a tap on a visible assessment row is not treated as an assessment. I still need to check how the tab selection and row click handler are set up on create, and reset them there, rather than rely on whichever instance last touched the statics.

In the test, I rebuild the scenario the way a user reaches it. I click R.id.reader_menu_resources on the reader and build a fresh ResourcesTabsActivityTemp from the intent the reader starts. Then I tap row 0 of listViewAssessments. The test should pin down three things: the screen finishes, the reader's assessmentWebView becomes visible, and its last loaded URL contains the assignmentID=9001, questionID=1 and productID=101 parameters.